The server's success code 10001 is hard-coded as a bare number in many response handlers across the app. That makes the meaning unclear and any future change to it error-prone. We want every success check to refer to a single named definition.

Right now, in the medicine change screen, onSuccess compares selectedResult.code against the literal 10001. If it matches, it builds a MedicineChangeEvent with enterType and medicineType. Otherwise it shows the server message. The same literal is repeated in the forgot-password, appointment, prescription, qualification, order and other handlers. Each copy has to be kept in sync by hand, and a typo in any one of them would quietly turn a success into a failure. The fix is to compare against BaseResponse.SUCCESS everywhere, so I need to import BaseResponse here.

I'm putting the constant on BaseResponse and not inside BaseObserver or a helper method. Some callers also check data != null, and others branch in different ways, so a shared predicate would not fit all of them. Declaring the constant there is probably part of the same change and still needs a look. Its value must stay 10001, so behaviour is unchanged. A simple test should confirm that BaseResponse.SUCCESS equals 10001.